The names in the "Mine" screen's code are misleading. The tap that opens the SDK list calls a dialog entry point whose name suggests an offline list. The field holding the logout confirmation dialog has a generic "account" name, which is easy to confuse with the separate logoff dialog. I want these names to match what they actually do, so the next person reading or changing this screen doesn't have to trace the calls to find out. Behaviour should not change.

Right now the rl_sdk click handler in MineFragment calls CommonDialog.showOfflineListDialog. That function just builds an SdkListDialogAction for the fragment and invokes it, so the name points a reader at the wrong feature. In the same way, accountDialog is the WardrobeLeftAdapter built fresh on each tap of the logout entry. It gets its fonts set, and its countdown listener runs exitRunnable immediately. Sitting next to logoffDialog, which is built once and reused and delays its exit, "account" says nothing about which flow the field belongs to. The cause is only naming. The logic is fine.

I'll rename the field to logoutDialog and update all its uses inside that click block. I'll rename showOfflineListDialog to showSdkListDialog in CommonDialog and at this call site. I'm renaming rather than adding an alias beside the old name, because a leftover offline-named entry point keeps the confusion alive. That means any other caller of showOfflineListDialog has to be found and updated, and I still need to search the project for it. accountDialog is private, so only this class is affected. The existing comment contrasting the new-per-tap dialog with logoffDialog still reads correctly. Nothing here needs a new test. At most, a UI check that tapping rl_sdk still opens the SDK list and that logout still exits immediately would confirm nothing moved.